Several engine tests (TaskResponseTest, the cartoon, teacher and listen manager tests) each start the mock server and then hand-build the same logged-in user 3 with a token. That block is copied over and over. I'd like one shared way to get a started server with a logged-in user, so the tests stay short and consistent.

Right now TaskResponseTest.setUp calls EngineTestServer.start() and then builds a RegResult with userid 3 and token "old-token". It saves that through CoreProvider's login saver with a fixed phone number and password. The cartoon, teacher and listen tests do the same thing with "tok". The only part that changes between them is the token, so the helper should belong in EngineTestServer next to start(). It should take the token as a parameter and return the started server. That keeps the login after start(), in the same order as today. Adding a login flag to start() itself would be the other option. I'd rather not, because some callers probably use start() without a login and should keep working unchanged.

Moving this means EngineTestServer now needs to import CoreProvider and RegResult. Each test drops the RegResult import, and drops CoreProvider too where it no longer uses it. TaskResponseTest still needs CoreProvider for other code, so it keeps that import. The tests need no new checks. They should still pass against the same saved login, and the "old-token" value has to stay exactly as it is, since the assertions probably compare against it.